Saving a movie as a favourite can fail silently. storeMoviesDataToFavorite only logs the exception, so callers never learn the save did not happen and can go on as if it had. Callers need a clear success-or-failure result so they can respond when a favourite is not stored.

Right now storeMoviesDataToFavorite wraps a realm.writeBlocking call in a try/catch. Any exception is logged under "ERROR_SUP-ABASE", with an empty string when e.message is null, and then swallowed. The function returns Unit, so a failed write looks exactly like a successful one to the caller. I'll keep the logging. Returning false from the catch block and true after the try is the smallest change that surfaces the outcome. Rethrowing would also surface it, but every caller would then need its own try/catch, and that is a bigger departure from the current contract.

SaveMovieToFavorites wraps this function, so it has to return that Boolean. SaveTvShowToFavorites follows the same pattern and should change the same way for consistency. Other call sites probably ignore the result today and still need a look. A test should confirm that a normal save returns true and stores the row, and that a write that throws returns false.